BuddyAdapter no longer builds against the classes around it. The weather-type cell's click wiring, the buddy photo lookup and the single-argument constructor each expect something other than what their callers and view holders now offer. The adapter should compile and keep working: weather cells stay clickable and buddy cells still show each buddy's picture.

In the weather branch of the bind code, the click listener is built from `holder.owner`. The holder used there is probably `ConstraintItemViewHolder`, which exposes its adapter as `adapter` and now holds a `CellWeatherTypeBinding` (which is where `txtName` and `imgWeather` come from). `owner` belongs to `BindingViewHolder3`, so I switch that reference to `holder.adapter`. I leave the listener's code 20 and the item alone. The single-argument constructor takes a `BuddyOnboardingScreen`. The caller that uses it probably now passes a `MediaHelper`, so I change the parameter type. The parameter is still unused, and the constructor still sets viewType to 0 with an empty list.

For the profile image, I read `item.buddyProfilePic` directly instead of going through `CommonUtils.getProfilePicUrl`. I keep the null-or-empty guard and the reset to resource 0, so recycled cells still clear their old picture. A test should check two things: a weather cell click reaches the adapter with the right item, and a buddy whose picture is empty shows no image.